The search panel test breaks whenever the text condition's internals change. It checks the condition's control layout and its default ignore-case and regex settings, none of which is this test's job. It should only check that conditions can be added from the factory list and counted.

Right now the test adds a "Text" condition and casts the result to TextCondition. It then checks three things: that the text field sits inside the condition, that the condition's parent is the search pane's content pane, and that ignore-case starts selected while regex does not. Those are details of how one condition is built and what its defaults are. The test's real subject is the factory list and the conditions model: the factory names, and that adding "Text" and "Tags" gives a model size of 2. If the text condition's layout or defaults change, this test fails for reasons unrelated to searching. This fits the wider cleanup of over-specific assertions, such as the Corona border insets check.

I'll keep the add("Text") call and hold the result as a plain SearchCondition, so no cast is needed. The variable is probably used further down, for example to remove the condition, so it has to stay. Anything later in the test that depends on TextCondition-specific API still needs a look. If the default ignore-case and regex settings matter, they belong in a focused test of the text condition itself. What this test should still pin down is the list of factory names and the condition count after the two adds.